The US market index ETF component still refers to its parent table's list view and data collection by their old field names. Those names no longer match the fields of the column-draggable table base, so the component no longer builds. It should use the base class's current field names again, so that it compiles and keeps its behaviour: clearing and collapsing the list, building the model once, and resizing the list after data arrives.

The component extends ColumnDragableTable and reaches into inherited state in three places. When the adapter is a SimpleListAdapter, it clears the rows and sets the list view's height to 0. On foreground it builds the TableData model once from the data collection's dataType, dataIds and headerNames, and only if the model is still null. In doAfterReceiveData it calls setListViewHeightBasedOnChildren on the list view. All three use the bare names listView and dataCollect. The base class's fields are probably now the m-prefixed mListView and mDataCollect, so these references no longer resolve. That is the whole cause; the logic itself is fine.

The fix is a pure rename at each use site. I want no other change: the same instanceof guard and null check on the list view, the same clearData call and zero height, and the same one-time model build. I could re-add local aliases or getters, but that would hide the base class's fields behind a second set of names, so I'd rather point straight at the inherited fields. Other subclasses of ColumnDragableTable probably still use the old names and need the same rename; I'll search the project for them. No new test is really needed. The check that matters is that the module compiles, and that after data arrives the list still gets its height back from setListViewHeightBasedOnChildren.